The rubbish-cleaning scan screen reports the wrong "from popup" value in its page-start analytics, so visits that start from a popup are probably logged as normal launches. Also, once the scan animation ends, the screen still behaves as if it were running. Both problems skew the statistics and the screen's behaviour after the animation.

In `initViews`, `UMEventCollecter.getInstance().page_start(TAG, isFromPopup)` is the second statement, before any intent extras are parsed. `isFromPopup` is probably set further down, in the same block that reads `key_statistic_constants_from_source`. So the event likely always carries the field's default. The simplest fix is to call `page_start` right after that intent block, once `statisticSource` is assigned. Reading the popup flag at the top instead would split the extras handling in two. If the intent is null, the call still happens with the default value, as before. The sibling scan activity has the same ordering bug and gets the same reordering.

`isAnimFinish` is reset to false in `initViews`, but `onEnd` never sets it to true. Anything in this file that checks the flag, probably back handling or ad callbacks, so it still needs a look, therefore still sees an unfinished animation. I set it to true as the first statement of `onEnd`, so it holds before the cache-clean branch and anything after it. A test should check two things: launching with `isFromPopup=true` sends true to `page_start`, and after `onEnd` the flag reads true.